In ListCommand, the field that picks what to list (rules, facts or both) is named `mode2`. The name says nothing about its purpose, and it doesn't match the constructor parameter and Javadoc, which both call it `type`. The field should have a clear name so the code is easier to read and maintain, with no change in behaviour.

ListCommand stores an int chosen at construction. The no-argument constructor sets it to 2, which lists both facts and rules. The other constructor copies its `type` argument, and the Javadoc describes `type` as 0 for rules, 1 for facts and 2 for both. `handle` switches on this value to decide whether to call `reasoner.getRules()` or the other lists. The field is called `mode2`, while everything that documents it calls it `type`. "mode2" suggests a second mode that doesn't exist, so a reader has to trace the constructor to learn what it means.

I'll rename the field to `type` so it matches the parameter and Javadoc. Because the parameter shares the name, the constructor assignment needs `this.type`. I'm keeping the int and not introducing an enum, so the public constructor signature stays as it is and callers are untouched. The field is private, so the rename stays inside this class. A test should confirm that handle still picks the same branch for 0, 1, 2 and the default constructor.